The native-crash library resolver is hard to read and review. Its shared string buffer is named as if it built log text, although crash reporting uses it to build crash tags, and most locals have throwaway names like `s`, `str`, `split`, `b` and `b2`. There are also redundant casts and temporaries that hide what each method returns. I want the resolver rewritten so names say what values hold and the control flow is obvious, with identical behaviour: the same library picked from a backtrace, the same formatted frames, the same presence check. Crash tags and grouping must not shift.

The resolver has four jobs. `pickNativeLib` splits a backtrace into lines and walks them from the start or from the end. It skips `libc++_shared.so` and returns the first `.so` name that exists in the app's native library directory. `extractSoName` takes the first space-separated token ending in `.so` and strips its path. `formatFrames` builds a compact string from a frame line: it remembers hex tokens, appends the remembered hex value before a bundled `.so` name, strips digits and `+` from parenthesised symbols, and ends with `$` when anything was written. `isNativeLibPresent` lazily fills `nativeLibNames` from the native library directory and checks membership. None of this logic is wrong. It is just unreadable.

The worst name is the public static `logBuilder`. The crash stat class pulls it into a local it already calls `tagBuilder`, and a comment there says the builder is shared and reset before each tag. So the field name misleads anyone grepping for how tags are built. I'll rename it `tagBuilder` and update both places in the crash stat class that read it. Because the field is public, I still need to search the project for any other readers before the rename compiles cleanly. The buffer sizes, 512 and 64, stay as they are.

The locals get names that match their roles: `soName` in both loops of `pickNativeLib`, `tokens` for the split arrays, `address` and `name` in `formatFrames`, and `fileName` while filling the set. In `isNativeLibPresent`, the constant `b` is always false, so I return `false` directly. The `b2` temporary goes away and the `contains` result is returned directly. The casts to `CharSequence` in the `TextUtils.isEmpty` calls and in `Pattern.matcher` do nothing, because a String already is a CharSequence, so I drop them.

The code also invites a bigger cleanup that I'm choosing not to do. The two loops in `pickNativeLib` are mirror images and could share an index helper. The digit-stripping pattern is recompiled on every call. The lazy set fill is not synchronised. I'm leaving all of that untouched so this stays a pure rename. Tag strings feed crash grouping, and any behavioural drift would be hard to spot inside a naming change.

Some edge cases have to behave exactly as before. Empty or null input returns an empty string. When the directory listing is null, the method returns false and leaves `nativeLibNames` null, so the next call tries the listing again. The `address` value in `formatFrames` carries over across tokens exactly as `s` did, and I'm not changing when it is reset. An address is still written only when the library is present and the address is non-empty.

Tests should pin down the following:
- `extractSoName` on a path token returns the bare file name, and returns empty when no token ends in `.so`.
- `pickNativeLib` skips `libc++_shared.so` in both directions, and returns the first present library from the chosen end.
- `formatFrames` output covers hex addresses ahead of bundled libraries, `.oat` tokens, parenthesised symbols with digits and `+` stripped, and the trailing `$`.
- `isNativeLibPresent` returns false for empty names.

Comparing `formatFrames` output before and after on a few real backtraces would be the most direct guard against drift.